The dashboard pages (favorites, messages, inbox, private messages and others) each repeat the same hand-written code to fetch a list from the server. Each one attaches the user token, ignores late replies, shows an alert on error, parses the JSON and wraps it all in a try/catch. The copies are long and have already begun to drift: each checks slightly different things and handles errors in its own way. I want one shared way for a page to make this kind of request. Each page should state only what is specific to it, and behaviour for stale replies, errors and bad responses should stay what users see today.

Right now `loadFavorites` builds a headers map holding `UserSharedPreference.readUserToken()` and starts a `WebServicesVolleyTask` with an anonymous `AsyncResponseCallBack`. In `onTaskComplete` it returns early if the `TaskItem` is null, if `mRecyclerView` is null, or if `list != selectedList`. On error it calls `showNoResult(true)` and shows an alert using `WebServiceUtils.getResponseMessage`. Otherwise, inside a try/catch that only prints the stack trace, it wraps the response in a `JSONObject`, reads the "users" array, turns it into `UserBO` objects with Gson, and sets a `MyFansAdapter`. The message, inbox and private-message pages repeat this with different guards and error actions. Apart from the service name and params, only the guard, the error action and the success handling actually differ between them.

So I'm pulling the shared part into a `PageRequest.send` helper. It takes the fragment, the context, the service name, the method and the params, plus three pieces from the page. The first is a check that the reply is still wanted. The second is an error action. The third is a success handler that gets the parsed `JSONObject`. I chose a callback-based static helper over a method on `BaseFragment`. Not every fragment needs it, and the inbox page already lives in an abstract subclass, so a plain helper keeps the base class lean. Passing the fragment in lets the helper reach `getActivity()` for the alert. In favorites there is probably no import to add, since the helper likely sits in the same package. I still need to check that.

The order of checks has to match what the pages do today. A null reply or a failed "still wanted" check drops the response before any error handling. That way a stale error for a list the user has left doesn't flash the empty state or an alert. The check also has to run when the reply arrives, not when the request is sent. That is why `list` is captured as a final parameter and compared against the live `selectedList` inside the lambda. The success handler calls `getJSONArray`, which throws a checked `JSONException`. The helper's handler type therefore has to allow that exception and catch it centrally, so a malformed reply is logged and not allowed to crash the page, as the old catch did. Each page's error action replaces only its own step: `showNoResult(true)` here, and stopping the refresh spinner on the inbox page. The helper still has to show the alert for every page, as before. The token header moves into the helper, so no page builds headers any more.

The rest is cleanup. The `JSONObject`, `AsyncResponseCallBack`, `TaskItem`, `WebServicesVolleyTask`, `AlertOP`, `WebServiceUtils` and `UserSharedPreference` imports become unused in this file and should go. The other converted pages drop the same ones, except where they still use something elsewhere.

Tests should cover several cases. A reply for a list that is no longer selected changes nothing. A reply after the view is destroyed is ignored. An error reply shows the empty state and the alert. An empty "users" array shows the empty state. A normal reply sets an adapter whose item click opens the fan profile. A response missing "users" does not crash. A test should also confirm the token header is still sent.